The web screen has moved to a new package, and it now defines the key for its page address. The advert banner click handler still points at the old location and passes the URL under a bare "url" string. It needs to follow the move so URL-type adverts open the right page.

Today, OnAdvertClickListener handles the URL advert type by building an Intent for WebActivity from com.welsavex.client.common.web. It puts the target URL under the literal key "url" and the title under "title". WebActivity now lives in com.welsavex.client.activity and exposes EXTRA_WEB_URL as its own key. Keeping the hard-coded string risks a silent mismatch: if the activity reads a different key, the page loads blank and nothing fails at compile time. So I switch the import to the new package and use WebActivity.EXTRA_WEB_URL for the URL.

"title" stays a literal. UserFragment's invite flow makes the same two changes and also keeps a literal title key, so I stay consistent with it rather than guess at a title constant. Other places that start WebActivity with "url" still need a look. A test should check that clicking a URL advert starts WebActivity with the advert's target URL under EXTRA_WEB_URL and its title under "title".